The leaderboard and batch-test screens are missing small text helpers on the shared string utilities. They need a blank check on possibly-null text, a comma-separated batch-id value for the filter query that is left out when no batches are picked, and server durations in seconds shown as clock-style times. Without these, those screens cannot be finished.

Today StringUtils2 only has insertAt, which passes through to StringUtils.insertString. The leaderboard work now filters by a HashSet<Integer> selection. Leaderboard rows carry the duration as a String of seconds. So callers, many of them Java, need three static helpers. isTextNotEmpty is just the negation of isNullOrBlank, matching the copy going into StringUtils, so either object can be used. joinIds returns null for a null or empty collection. That way the request layer can drop the query entirely instead of sending an empty value, and otherwise it joins with ",". formatDuration trims the text and tries toFloatOrNull. On failure it hands back the original text, or "" for null, so odd server values still show. Real numbers go to app.duration.DurationFormatter.formatDuration, which I still need to confirm gives "m:ss" below an hour and "h:mm:ss" from an hour on.

Tests should check several cases. For the blank check: null, "", "  " and "a". For joinIds: null, empty, and {3, 7} giving "3,7". For formatDuration: "75" should give "1:15", " 75 " should trim, and text that is not a number should come back unchanged.